The video player still depends on the old string helper from the base common util package. The other video code and its new tests are moving to the shared tools util package. This keeps the player tied to a module the rest no longer uses. The player should use the shared helper, and its behaviour should stay the same when choosing between the local file and the stream URL, and when showing the click label.

Today VideoPlayer imports StringUtil from net.lorravik.tools.base.common.util and calls its isEmpty in two places. The first decides whether to play videoInfo.localPath or fall back to videoInfo.videoUrl: it uses the local path only when the path is non-empty and the File exists. The second decides whether the click TextView gets a label and a PlayerClickListener from videoInfo.clickUrl. The rest of the video code is moving to net.lorravik.tools.util.StringUtils, so this file should point there too. I am not wrapping the call or copying the check inline, because a plain swap keeps both conditions exactly as they are.

I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did. I should also check the other callers of the old class. The existing comment still applies: new File(null) throws when localPath is null, so that edge case does not change. Tests should cover three cases. An existing local file should be used over the URL. A missing or empty path should fall back to videoUrl. A null or empty clickUrl should leave the click view without a label, and an .apk clickUrl should show "马上体验".